The web-pages test for the lock introduction opens the instructions screen directly instead of reaching it the way a user does. Because of that, it never checks that the help screen's "使用说明" entry actually leads to the instructions. The test should start from the help screen and follow that entry, then continue to the lock introduction and its pictures.

At the moment the lock-introduction test builds InstractionActivity straight away with Robolectric. It then uses Ui.open on "智能锁介绍" to reach NBLockintroduceWebActivity and checks the page for the picture link. The test passes even if the path into the instructions breaks somewhere in the help screens, because it skips that step. Related tests, such as the help-screen one that now follows "服务协议" to SettingsServiceActivity, are moving toward covering each menu entry by navigation. This test should do the same.

The plan is to build and set up UserServiceHelpActivity first, then call Ui.open(help, "使用说明", InstractionActivity.class) to reach the instructions. That needs an import for UserServiceHelpActivity. Everything after that stays as it is: the page-content assertion and the reflection check on the "object" field of NBLockintroduceWebActivity. I am not adding a separate test for the help-to-instructions step. Chaining it into this flow pins down the real route with no duplication. Ui.open presumably fails if the label is missing or leads to another activity, and that failure is exactly what I want the test to catch.